In the request-sending code of MaynstallDeliveryWebServiceRequest, the buffer that holds the gzip-compressed payload is named baos2. The name says nothing about its role. It should be renamed so the compression branch reads clearly and is easier to maintain, with behaviour left exactly as it is.

When sendData is longer than 4096 bytes, the code sets the "GZIP-Compressed" request property to "true". It then wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, closes the gzip stream, and replaces sendData with the buffer's bytes. The buffer is called baos2. The "2" hints at an earlier buffer elsewhere in the method, and the name gives no sense of what this one holds. I'll rename it to compressed, which states its purpose at the point where sendData is reassigned.

This is a pure rename and only touches the local variable inside the if block. The threshold, the header, the write-then-close order and the reassignment all stay as they are. Closing gzipOut before toByteArray matters, because it flushes the gzip trailer, and that order is unchanged. Nothing outside the block refers to the variable. Existing tests that check compressed payloads above the threshold should still pass without edits.